The creator that unpacks GetInstrumentAvailabilityResponse still calls the parcel reader's header, unknown-field skip and end-check helpers by names that are being retired. It should use the reader's current names so it keeps compiling and decodes responses as before.

Right now createFromParcel calls ParcelReader2.validateObjectHeader to get the end offset. It loops over field headers while dataPosition is below that end, and a switch on the field id fills locals such as firstValue, intValue, flag and ninthValue. Unknown ids go to skipUnknownField. After the loop, ensureAtEnd checks the final position, and the fields are copied into a new GetInstrumentAvailabilityResponse (U, V and so on). The reader helpers are being renamed across the creators, so these three calls have to switch to the new names. I'd rather update the call sites than keep old-name aliases, which would leave two vocabularies in use.

The field cases, their typed reads and the assignments into the response stay exactly as they are. Only the three helper calls change. The other creators are moving to differing names, such as readHeader, checkEnd and ensureEnd. So I still need to confirm that readObjectHeader, skipField and checkAtEnd really exist on ParcelReader2 with the same argument order. I also need to confirm they keep the old semantics for the end offset and for the final position check. A test should round-trip a parcel that holds every known field plus one unknown id. It should show that the unknown field is skipped, every value lands in the right member, and a parcel whose length does not match still fails at the end check.